The track selection dialog's naming misleads anyone reading or calling it. A public method named as if it reports whether a track is enabled actually returns the renderer's disabled flag, and its result goes straight into the "set renderer disabled" call. A list named for renderer indices actually holds track types, and a field named like an array holds the mapped track info. Please rename these so each name says what it holds or returns, and keep the comments in line. The dialog must behave exactly as it does today; this is only about clarity.

The dialog keeps a fragment only for renderer 2. When the selection is applied, it loops over every renderer from the mapped track info, clears overrides, and calls setRendererDisabled(i, isTrackEnabled(i)). isTrackEnabled looks up the fragment and returns fragment != null && fragment.isDisabled. So the method returns the disabled state, and the name says the opposite. The code is correct only because the misnamed value goes straight into a "disabled" setter. Anyone who reads the name and negates it, or calls it elsewhere expecting "enabled", gets a silently wrong result.

The other names have the same problem in smaller ways. rendererIndices is filled with trackType in initialize, and its own comment has to warn that it is "not a renderer index". trackSelectionArray is typed MappingTrackSelector.MappedTrackInfo and is assigned from the mappedTrackInfo parameter. It is then passed to isSelectableRenderer for renderer 2, which decides whether viewPager and selectSubTitle are hidden.

I could keep the "enabled" name and make it true by negating fragment.isDisabled, then negate again at the setRendererDisabled call. That adds two inversions and risks getting one wrong. It also moves away from the fragment field it mirrors. Naming the method after the flag it returns keeps the logic as it is and makes the call site read naturally. I'll use getIsDisabled, which pairs with fragment.isDisabled. The list becomes trackTypes, and the comment can drop the "not a renderer index" caveat because the name now says it. The field becomes mappedTrackInfo, matching its type and the parameter it comes from. In initialize this means writing this.mappedTrackInfo = mappedTrackInfo so the field and parameter don't collide.

The method is public, so before renaming I need to search the project for callers of isTrackEnabled and update any I find. I also need to update the Javadoc on applySelection, which mentions the old name when it describes renderers without a fragment. That comment stays accurate otherwise: a renderer with no fragment still returns false, so it is left enabled with an empty override list, and only index 2 can get an override. The null-fragment path must keep returning false. If it returned true, every renderer except 2 would be disabled.

A test should pin down that nothing changed. With renderer 2's fragment marked disabled, applying the selection should disable renderer 2 only. With it not disabled, every renderer should stay enabled. Renderers without a fragment should always get disabled = false and no override. The test should also check that when renderer 2 is not selectable, the track list and its heading are still hidden, since that check now reads the renamed field.